In the infographic gallery fragment, several local variables have names that hide what they hold. The value read from the related object's "id" field is called relatedText, and the parsed content wrapper is abbreviated to cdata. Anyone reading the gallery setup or the scroll-to-article logic has to trace back to see that it is an article id. The names should state their contents, and behaviour must stay exactly the same.

Right now the fragment wraps the news JSON in a ContentData called cdata. It pulls the attachments and the related object from it, then reads related.optString("id") into relatedText. That string is used three times. It decides whether loadGallery adds the end page. It recomputes hasRelatedSection inside onPageScrollStateChanged. It is passed to bindClick when the pager goes idle on the last page. The problem is only naming: "text" suggests display text, while the value is an id that bindClick uses to open the related article. I'll rename it to relatedId and cdata to contentData. Every use has to follow, including the one inside the anonymous listener, where the captured variable must keep the same name.

I'm leaving the logic alone. That covers the duplicated null, "null" and empty checks, and the redundant null test, since optString probably never returns null. Folding the checks into one helper would be tidier, but it goes beyond a rename and could change behaviour without anyone noticing. The same kind of cleanup applies in VerticalVideoFragment, where comments becomes baseUrl, and in ChannelMapViewCtrl, where the view parameter becomes ui. Nothing should behave differently. A test only needs to confirm the existing behaviour: one extra end page exists only for a real id, and bindClick gets that id once scrolling settles on the last page.